Two test classes, HomeDevicesTest and SmartTabTest, each carry their own private copy of the same touch-drag helper. That helper simulates a finger long-pressing one RecyclerView row, sliding it down past another, and lifting. The two copies are word-for-word identical. Any tuning of timing or step size has to be made twice, and the copies can drift apart without anyone noticing. The drag simulation should live in one place that every home-screen test can share, and both tests should keep reordering lists exactly as they do today.

Today each test class defines its own private `drag(list, from, to)`. It takes x at the horizontal centre of `from` and starts y at its vertical centre. It dispatches ACTION_DOWN and idles the main looper for a second so the long press registers. It then steps y down in increments of 10 until it reaches `to.bottom - from.bottom + 5` below the start, idling 20 ms after each ACTION_MOVE, and finishes with ACTION_UP and `idle()`. Both copies also pull in `SystemClock`, `MotionEvent`, `Looper` and `Duration` imports.

The two tests already use `HomeFixture.row` and `HomeFixture.tap`, so `HomeFixture` is the natural shared home. A base test class would impose inheritance on unrelated tests for one function, so I'm not doing that. I'll move the body unchanged into `HomeFixture` as a public `drag`, keeping the same doc comment. I'm not changing the step size, the timing or the +5 overshoot, because the existing reorder assertions depend on the item actually crossing the target row. The moved code calls `idle()` unqualified. The test classes call it that way too, so it probably already resolves inside `HomeFixture`; I still need to confirm that before relying on it. `HomeFixture` needs the `SystemClock` and `MotionEvent` imports. It appears to have `Looper`, `View`, `RecyclerView` and `Duration` already, since `row` uses them.

Each call site becomes `HomeFixture.drag(...)`. In this file, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration` then have no other users and should go. In SmartTabTest, only `SystemClock` and `MotionEvent` go, because it still idles the looper with `Duration` directly. No new test is needed. The existing ones are the check: `theDeviceManagersNewOrderShowsInAHomeWithASharedDevice` must still expect Fan, Lamp, Kettle, Heater after dragging row 0 over row 2, and the SmartTab test must still discard an unsaved reorder.